The continuation class for `ContentPushStudyWorker.doWork` names its resume-state field `label$1`. That name is unclear and does not match how this field is named elsewhere in the codebase. It should be renamed to a readable name that says it holds the coroutine's resume state, with behaviour unchanged.

`ContentPushStudyContinuation` is a small `ContinuationImpl` subclass. It stores the resumed value in `result` and keeps an int field, `label$1`. In `invokeSuspend` it ORs `Integer.MIN_VALUE` into that field, which sets the sign bit, and then calls `this$0.doWork(this)` again. The field is the state machine's label. The `$1` suffix says nothing and reads like a collision workaround, so I want to rename it to `state`.

This is a pure rename, so the `|= Integer.MIN_VALUE` write stays exactly as it is. The main risk is outside this class. `doWork` in `ContentPushStudyWorker` probably reads and writes this field directly, to test the sign bit, clear it, and set the next label. Every such access has to move to the new name or the build breaks. Nothing else references a field this specific, but I still need to check that. A test should confirm that a suspended `doWork` resumes and completes as before.